When the shop's server answers with a non-successful HTTP status, for example for the shop settings, a product or a page, the app never tells anyone. The request just ends, and the screen waiting on it can stay stuck behind "Loading…" forever. A bad status should count as a failure, just like a network error: the settings, product and page listeners should hear about it through their usual error path. That lets the screens close the wait and show a message instead of hanging.

Right now each OkHttp `onResponse` in `EasyMobileApi` throws `IOException("Unexpected code " + response)` when `response.isSuccessful()` is false. The comment above the settings handler says so plainly: neither `successNotifyDataChanged` nor `errorNotifyDataChanged` runs in that case. The same is true for `getProduct` and `getPage`, whose javadoc says a bad status throws before the listener is called. The exception leaves the callback, and nothing in the app catches it, so the listener is left waiting.

The anonymous `Callback` in each method already has an `onFailure` that reports to the right listener. So the simplest consistent fix is to call `onFailure(call, new IOException("Unexpected code " + response))` and return. Copying the error-notification code into each branch would let the two paths drift apart. Routing through `onFailure` means a 404 or 500 looks exactly like a dropped connection, whether to settings listeners, `onProductFailure` or `onPageFailure`. The same message text stays in the exception for logs. The return matters so the body is not parsed and stored as settings.

I'll update the comments and the `getPage` javadoc to match. Callers probably need a look too. Screens that start a wait should end it on failure or on an empty product list, so they don't just swap one hang for another. I'd pin this down with tests that serve a non-2xx status for settings, a product and a page, and check that the failure listener fires. A UI test should check that "Loading…" is dismissed and a message is shown.